The news item binding exposes its `news` field publicly, so any class can read it or overwrite it directly and skip the binding's setter. I want outside code to read the current news item only through the binding's accessor, and the field to stop being directly reachable.

Right now `NewsClickListener` reads `newsItemBindingImpl.news` straight off the binding in both click branches. The branch for id 2 and the else branch (when the id is 1) each pass that value to the handler taken from `detailModel`. That works only because `NewsItemBinding` declares `news` as public. I'm making the field protected so the abstract `setNews` stays the way it gets written. Then a plain public getter on `NewsItemBinding` becomes the read path, and the listener calls it in both places. Behaviour should not change. The getter returns the same field. A null news item still reaches the handler as before, and a null handler still makes the click a no-op.

`detailModel` stays public for now. I'll leave it alone to keep this change narrow. Protected access still lets subclasses, including the impl, touch `news` directly. Other readers of `.news` elsewhere in the project still need a look, since any access from outside the package and its subclasses will stop compiling. A test should check that both click paths hand the handler the news item set through `setNews`, including when it is null.